The KHQR screen's code is hard to maintain. It calls helpers and imports packages whose names say nothing, such as d_2, b_2, g6 and k9. It also uses AppContext without importing it. Worse, the request that loads the customer's accounts builds its URL from the user id and the session key rather than from the accounts endpoint, so the account list cannot load. The screen should use the standard AndroidX compat calls and clearly named packages. It should build the accounts URL from the configured endpoint parts and keep its current placeholder and permission behaviour.

Today ActKHQR leans on a few helpers with unclear names. It calls d_2.e(context, R.drawable.pay_qrcode_normal) to set the placeholder QR image, both when parsing or decoding fails and when the else branch is taken. checkStoragePermission calls d_2.a for the read permission (READ_MEDIA_IMAGES on TIRAMISU and later, READ_EXTERNAL_STORAGE before that) and for WRITE_EXTERNAL_STORAGE. If either is missing it calls b_2.n(context, PERMISSIONS, 1001). From their arguments these look like getDrawable, checkSelfPermission and requestPermissions. The imports g6, h9, j8 and k9 are just as opaque, and ActCommon, ActRegisterKyc and ActHomeTabs are moving to the same readable names, so this file should match.

The real defect is in loadAccounts. getAllAccountsUrl is built as getUserId() + sequence + getSessionKey(). That is not an endpoint. It is an identifier joined to a session value, so the request built in sendRequest cannot reach the accounts service. The URL should be an accounts prefix, then the sequence, then an accounts suffix, all taken from settings. I still need to confirm that the settings object exposes these two values, and add them there if not. The sequence stays between the two parts as it does now.

I'll replace the unclear calls with ContextCompat.getDrawable, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions instead of writing local wrappers. Those are the AndroidX calls the other activities are switching to, and they take exactly the arguments already passed here. JsonMapper, DeviceInfo, DialogType and ResponseCode keep their class names and only change package, to json, device, dialog and network. That package layout needs checking across the project so the imports resolve. AppContext is used here through getSettings() and getApiClient() but is not imported in this file, so I'll import kh.ipay.mobile.AppContext explicitly.

The behaviour around these calls must not drift. The comment says a parse or decode failure shows the placeholder and leaves the layouts' visibility alone, and that stays true. The permission check still returns true only when both results equal PERMISSION_GRANTED. Otherwise it still requests PERMISSIONS with request code 1001 and returns false, so whatever handles code 1001 keeps working. The TIRAMISU branch for the read permission stays the same.

A test should pin down that loadAccounts sends the prefix, the sequence and the suffix in that order, and that neither the user id nor the session key appears in the URL. For checkStoragePermission, a test should cover three cases: both permissions granted returns true with no request; either one denied triggers requestPermissions with code 1001 and returns false; and the SDK version picks the right read permission. Finally, the QR failure path should still set the pay_qrcode_normal drawable.